OrderItem now carries FAQ entries, but its fields are still called name, imageUrl and quantity. The FAQ screens therefore read the answer out of "imageUrl" and sort by "quantity", which is confusing. Each field should be named for what it actually holds: the question, the answer and the display order.

Right now OrderItem has name, imageUrl and quantity. These are filled by the constructor and by the Parcel constructor, and writeToParcel writes them in that order: two strings, then an int. FaqAdapter sets the question text from name and renders imageUrl as HTML for the answer. FAQ sorts the list with Integer.compare on quantity. Nothing is broken, but the names mislead anyone who reads them. I'll rename the fields to question, answer and order and keep the Parcelable layout exactly as it is: the same read and write order and the same types. A parcel sent under the "faqs" key then still unpacks the same way.

I'm choosing plain renames over new accessors or a separate FAQ class, because the callers already use the public fields directly. The stale comments in FAQ ("ascending by quantity") and in FaqAdapter (about the imageUrl field) should be updated too. I'll also rename FAQExpoOpenListener's faqList to group. Any other users of OrderItem still need a look. A test should parcel an item and unparcel it, then check that all three values survive and that sorting by order stays stable.